The code list screen no longer builds. Its item click listener and the way it reads a row's to_hide value no longer match the list adapter's callback interface and the presenter's data list. The screen should compile again and keep its current view, edit, email and delete/restore behaviour.

The anonymous CodeListAdapter.CodeListItemClickListener in CodeListActivity overrides onDeleteClick, onViewClick, onEditClick and onSendEmailClick. The interface probably now declares onDelete, onItemClick, onEdit and onMailbox, so those @Override methods fail to compile. The same kind of renaming shows up in WaitAuditClientActivity and in the ClothsListAdapter users. I will rename each override and keep its body as it is: openDetail("view", i), openDetail("edit", i), sendEmail(i), and the delete logic that restores at once when to_hide is "2" and otherwise asks through a HintDialog.

presenter.getDataList() probably no longer returns a typed CodeListData list, since WaitAuditClientActivity needs the same fix. So I cast the element to CodeListData before calling getTo_hide(). A cleaner fix would make the presenter's list generic, but that touches shared code, and the cast matches the sibling screens.

A test should check that a row whose to_hide is "2" restores without a dialog. It should check that any other value shows the confirmation. It should check that view, edit and email still reach the right presenter calls with the right position.